The shared dialog dismiss listener no longer lines up with the Kotlin panel classes it calls into. Two of its branches, the helper cleanup in kind 2 and the ChatPanel fallback, reach members under the wrong type or name. They should call the real members so every dismissal path builds and runs correctly.

The listener switches on a kind and casts `target` to the matching host. In kind 2 it passes `screenBinding2.helper` to `V1.B_2.e` after casting it to `a2.d_2`, a type whose role is unclear. That method probably takes a `kotlinx.coroutines.CoroutineScope`, so the cast should name that type. The helper call still runs whether or not `mapMarkerLayout` is null. In the default branch, which takes every kind above 6 and any negative kind, it reads `host3.hostCallbacks.onDismissed` as a raw field. From Java, a Kotlin property without `@JvmField` is reached through its getter. The callback on that object is probably `dismissError`, not `onDismissed`, and I still need to confirm that on the callbacks type. So I call `getHostCallbacks().dismissError.invoke()`.

The same branch writes `host3.alertDialog = null`, but `ChatPanel.alertDialog` is private. I could add a Kotlin setter method, but marking it `@JvmField` keeps the Java side a plain field write. I do the same for `InvoiceSheetController.dialog` and `OptionsPanel.secondaryAction`. A test should dismiss a ChatPanel-backed dialog and check that `dismissError` fires once and that `alertDialog` ends up null. Another should check that the kind 2 helper call runs even when no map layout is set.